The face detector's validation and collection code calls helpers whose names do not match what they do. A failed interpreter or model-shape check calls something named like a toast or log call (`ToastLogger.showError`, `showWarning`). Yet the next line is `throw null`, so the call is clearly expected never to return. Range, map-sizing and pair helpers also have misleading names, such as `MathUtils.until` or a `CubeFilePayload` used as the output index/buffer pair. Anyone reading or debugging the detector would wrongly assume these failures are soft warnings. Each call should say plainly which exception it raises, with the same messages.

Right now, `BlazeFaceDetector`'s constructor checks that `interpreter.j()` is exactly 1 and that the input shape equals [1, 128, 128, 3]. It then picks out the one output of shape [1, 896, 16] and the one of shape [1, 896, 1]. Every failure branch calls a helper, then `throw null` or `return null`. Those helpers are `ToastLogger.showError`, `ToastLogger.showWarning`, `CheckUtil.failNoMatch`, `CheckUtil.failCheck` and `ToastLogger.reportEmpty`. Their names suggest a UI message or a logging side effect. The `throw null` right after them suggests they are really the standard throwing intrinsics, and the trailing statement exists only to satisfy the compiler. The names tell the reader the opposite of what happens.

The same mislabeling runs through the non-failure code. `MathUtils.until` and `MathUtils.clamp` stand for the ranges `until` and `coerceIn`. `CollectionUtils.mapCapacity` and `CollectionUtils.putAll` stand for the map helpers. `CubeFilePayload` is used only to pair an output index with its buffer before the pairs go into the `LinkedHashMap` handed to `interpreter.x`. Nothing about cube files is involved, so that should be a plain `Pair`.

I'll match each call site to the exception its message implies. "Failed requirement." is what `require` produces, so it becomes `Intrinsics.throwIllegalArgument`. "Check failed." comes from `check`, so it becomes `throwIllegalState`. The unexpected input shape message is a state check too, so `throwIllegalState`. "Collection contains more than one matching element." comes from `single`, which raises IllegalArgumentException, so `throwIllegalArgument`. "Collection contains no element matching the predicate." and the bare empty-group case in the merge loop both become `Failures.noSuchElement`. Other files are already moving to `Failures` and the stdlib classes, so this keeps one vocabulary. I'm not building my own exception types, because the callers probably depend on the standard ones.

None of the messages, thresholds or comparisons change. The 896 anchor count, the ±100 logit clamp before the sigmoid and the 0.75 score cutoff all stay as they are. The map still gets at least 16 slots, and the `throw null` and `return null` tails stay put. The empty-group branch passes no message today, so its replacement also takes no argument.

I'll add imports for `CollectionsKt`, `RangesKt`, `MapsKt`, `Intrinsics` and `Pair`. `IterableUtils.collectionSizeOrDefault` and `UiHelpers.createBuffer` keep their current names for now. They probably deserve the same treatment, but that still needs a look. Whether `CubeFilePayload`, `ToastLogger` and `CheckUtil` have other callers also needs a check before anything is deleted.

Tests should pin down the exception types and messages. An interpreter count other than 1 should raise IllegalArgumentException with "Failed requirement.". A non-[1, 128, 128, 3] input should raise IllegalStateException whose message includes the printed shape. Two [1, 896, 16] outputs should give IllegalArgumentException, and none should give NoSuchElementException; the same pair of cases applies to the [1, 896, 1] score output. In decoding, an anchor list whose size is not 896 should raise IllegalStateException. Box or score arrays whose length differs from the anchor count should raise IllegalArgumentException. A normal run should still produce the same detections, with both outputs keyed by their indices in the map given to `interpreter.x`.